Several names in the chat service code are misspelled or unclear, which makes the code harder to read and to search. Examples are notificationMesage, notifyConnectting, handOfflineMessage, and locals such as friendss and intentTa. The same problems show up across the app: a matrial field, paras maps, comfirmNewPassword, getValiedFriends, and a phone-number text view that actually shows the user ID. I want these identifiers spelled correctly and named for what they hold. Behaviour must not change at all: the same notifications, connection-state callbacks, offline-message handling and request parameters as today.

In CoreService, the method that posts a notification for an incoming ChatMessage is spelled notificationMesage. Its two non-special branches each build a broadcast intent from NotifyReceiver.chatIntent into a local called intentTa, which means nothing to a reader. Further down, the friend lookup from FriendDao.getFriend is stored in friendss, and the mute check reads its secret, silence and status fields. The connection listener overrides notifyConnectting. The reconnect path ends by calling mConnectionManager.handOfflineMessage(). None of these is a bug. They are spelling slips that hurt grep-ability, and "hand" reads like a noun rather than "handle".

I'm treating this as a pure rename pass. The alternatives would be wrapper methods or deprecated aliases with the old names. That only makes sense if outside code depends on these names, and everything here is internal to the app. notifyConnecting and handleOfflineMessage belong to the XmppConnectionManager side and its notify listener, so I rename them there in the same pass: the interface declaration, both call sites in reconnectingIn and the login path, and the comment about when presence is sent. A missed implementer would break the @Override, so the compiler will catch that one. Callers of notificationMesage elsewhere in the project still need a search.

Local renames inside notificationMessage are safe because both branches declare the intent in their own block scope, so naming both chatIntent doesn't collide. friend as a local is also fine; I need to make sure it doesn't shadow a field named friend in CoreService, which is probably absent but worth a look. The empty if-branch for muted friends stays exactly as it is.

The other files follow the same pattern. matrial becomes marital, which needs the event's getter renamed to getMarital. paras becomes params, comfirmNewPassword becomes confirmNewPassword, and FriendDao.getValiedFriends becomes getValidFriends, with all callers updated. mPhoneNumTv becomes mUserIdTv because it displays "ID:" plus the user ID; the layout id phone_number_tv stays untouched. Map keys such as "maritalStatus" must not change, since the server reads them. There's no new behaviour to test. A clean build plus a quick run covering reconnect, an incoming system message and a search with a marital filter is enough to confirm nothing shifted.